Preference keys such as "autoCon", "address" and "name" are typed as raw strings at each call site across the activities. A typo in one place would quietly read or write the wrong setting. The keys should live in one place so every screen refers to the same names.

In AutoConActivity, the on and off handlers set BLEAutoApplication.autoCon and then persist it through Preference.getInstance().put with the literal "autoCon". That happens before valid() is checked, so the choice is saved even when nothing is sent to the device. MainActivity and FirstActivity do the same thing with "address" and "name". Nothing checks that writers and readers spell a key the same way. If this screen misspelled it, some other reader of "autoCon" would silently fall back to its default, and probably that other place still needs a look.

I'm replacing the literals with constants in a PrefConst class under the Preference package. I prefer that to adding typed getters or setters on Preference, because the call sites stay as they are and only the key argument changes. The string values must stay exactly as they are so existing stored settings still load. Every use in the three activities has to switch over, and I need to search the project for other literal uses. A test should confirm that the constants equal the old strings and that toggling auto-connect still persists true or false.